The favorite pager's tab strip and its page adapter each convert between page index and adapter position with their own differently named companion helpers. Callers want a consistent, self-explanatory way to go from page to position and back in both adapters, so the tab strip and pages stay in step without guesswork. The tab holder's click-listener hookup should also read as plain property assignment.

Today FavoritePagerTabAdapter's companion exposes pageIndexToPosition and positionToTabIndex. The latter is a modulo of 20 over a list of 20 FavoriteTabItem entries. FavoritePagerAdapter has toPagePosition (offset by 20, marked unused) and toPageIndex. A caller syncing the tab strip with the pager has to remember two vocabularies. I'll add thin aliases rather than rename the existing functions, so current callers keep working. On the tab adapter these are positionOfPage and pageOfPosition, and on the pager adapter pageToPosition and positionToPage. Each alias just delegates, so behaviour stays the same, including the wrap-around from the modulo. The pager alias also puts toPagePosition to real use, so its unused suppression probably needs a second look.

In onCreateViewHolder I'll assign holder.onTabClickListener = this in place of calling setOnTabClickListener. That assumes the holder exposes a writable property, which I need to confirm in the holder class. The call sites that sync tabs and pages probably should move to the new names too. A test should pin that each alias returns the same value as its underlying function. It should also check that pageOfPosition wraps positions at multiples of 20 back to 0.